The point chart misbehaves when it is drawn more than once or given many series. A re-render of a line chart joins its first point to the last point of the previous render. A bar chart continues its colour cycle from wherever the last render stopped, so bars change colour each time. More series than series colours crashes the render. The chart also never releases its pixmap or texture, and neither do the screens or the game on exit, so native memory leaks. Re-renders should look identical, extra series should cycle colours, and chart resources should be freed when the screen goes away.

Right now renderChart loops over series and picks seriesColor[i] directly. The doc comment even admits it handles at most that many series, so a fifth series hits an out-of-bounds index. The point renderers keep state across calls with no way to clear it. LineRenderer's firstCall is only set once, so on the next update the first point of a series is joined to the stored prevX/prevY from the previous run. The existing comment works around this by telling callers to give each series its own instance. That doesn't help when the same chart is re-rendered. BarRenderer's colorsIndex likewise keeps advancing. Meanwhile chartPixmap and chartTexture are native resources that nothing disposes.

The root cause is missing per-render state reset. I'd rather give PointRenderer a reset hook than create a fresh renderer on every render. The renderer is set by the caller and may carry configuration such as width, barColors or startMarker, so recreating it isn't the chart's job. A no-op default reset() on the abstract class keeps PixelRenderer and any other subclass untouched. LineRenderer sets firstCall back to true, and BarRenderer sets colorsIndex back to 0. renderChart calls data.pointRenderer.reset() per series, right next to yAxis.reset(). It is per series rather than per render, because a shared line renderer would otherwise join two series together. For colours, indexing with i % seriesColor.length cycles instead of crashing, and I update the doc comment to say so. The stale comments in both renderers need rewriting to describe the new behaviour.

For cleanup, PointChart gets a dispose() that frees chartPixmap and, if non-null, chartTexture. After that the chart can't be drawn. Something has to call it. DefaultScreen should dispose its stage, and CourseGraphScreen should walk its HoleBox children to dispose each chart before calling super. ChainMe.dispose should dispose the current screen and the shared assets: skin, atlas, large font and background. Separately, CardScreen's load-more condition gains an i > 0 guard. That is unrelated to the chart.

A test should re-render an existing chart after a background change. It should then check on the resulting pixmap that a flat game line at x 300 keeps the same pixel value across a vertical span. A stray join to the previous render would break that. Then it should dispose the screen and assert that the texture handle drops to 0 and the pixmap reports disposed.